The knowledge classify list misbehaves in two ways. After a new list of categories is loaded, the number of rows shown still matches the original list, so items go missing or stale rows remain. Also, when rows scroll and are reused, other categories keep the white text and highlighted background of the selected one, so several rows look selected. The list should always reflect the current data, and only the selected category should look highlighted.

In `KnowledgeAdapter.getCount`, the first branch works from `mData` and returns either a capped count or `mData.size() + 1` for the "more" row. The other branch returns `super.getCount()`, and its own comment admits that this counts the list given to the constructor, which `setmData` never changes. So once `setmData` swaps in a different list, that branch reports the old size. I want it to return `mData.size()`, the same source the first branch uses. On that path there is no extra "more" row, so I also want to clear `IsShowMore` there. Otherwise `getView`, which checks `IsShowMore`, could still treat the last row as the "more" entry. Setting a flag inside `getCount` is a side effect, but it keeps the count and the rendering in step without changing any other code.

The colour problem comes from view recycling. `getView` styles the row at `mPosition` with white text and `top_rb_background`, but it never resets the other rows. A recycled view that was once selected keeps that look. I could reset to hard-coded colours, but that would copy the layout's styling into code. Instead I capture the `TextView`'s own text colours and background in the `ViewHolder` right after inflation, and restore them in an else branch. Using the `ColorStateList` keeps any state-based colours the layout defines.

To test: call `setmData` with a list whose size differs from the constructor list and check `getCount` on the path that is not capped. Scroll a list longer than the screen and confirm that only `mPosition` is highlighted.